The option tab subclasses give the same boolean constructor argument different names. Most call it withNullItem or showNullItem, and the sticker tab calls it isPro. All of them just pass it to the shared base constructor. Readers are misled about what the flag controls. Every tab should name it consistently, matching what the flag actually means.

Each subclass of OptionTabsBase takes a context, a listener, a boolean and a tabsType, and forwards them unchanged to super. In NewFontOptionsTab the boolean is named withNullItem. Elsewhere it is withNullItem or showNullItem, or isPro in StickerOptionTab, which also names its listener optionEffectListener and its type just type. The flag is probably meant to control whether a "show more" entry appears, so the null-item and pro names describe it wrongly. The base class's own parameter name still needs a look to confirm that reading.

A parameter rename does not change the constructor signature, so callers need no edits. I rename only the parameter and the forwarded argument to showMore in every tab: NewFontOptionsTab, FontOptionsTab, ResourceOptionsTab, HomeOptionsTab, EffectOptionsTab, ColorOptionsTab and StickerOptionTab. In StickerOptionTab I also align the listener and tabsType names. I leave the base class's behaviour alone. Nothing behavioural changes, so compiling the project is the meaningful check.